In the Robolectric test suite, test classes share one app process and one mock server. A network reply still in flight when a test ends can arrive during a later test and change its outcome, so tests fail depending on run order. Each test should start clean.

Right now each test class such as PushTest starts a shared server in @BeforeClass and stops it in @AfterClass. Nothing but some classes' @Before methods runs between the individual tests. A request fired by one test, through the HTTP clients or the main looper, can still be pending when that test finishes. Its callback then reaches the next test's activities or prefs. Stopping the server only per class does not help with this. A per-test cleanup is what is missing. I'll put it in one shared helper, FreshProcess.reset(), that drops the pending replies and process-wide state. Every test class calls it from an @After method, which is better than copying teardown logic into each class. The helper itself, and exactly what it clears, still has to be written and checked against the app's singletons.

Every server-backed test class needs the same @After hook: PushTest, Login, Account, Register, Start, VolleyUtil and the others. RegisterTest's countdown check also assumes the timer shows exactly 60. I'll have it read the shown value first, since a frame may already have moved the clock to 59. Then it asserts the value drops by ten after ten seconds. The fix is proven when the suite passes in any class order.